Our screen tests only check that certain texts appear somewhere on a screen. A screen that still showed only the values it was opened with, or put its content in the wrong order, would pass. The tests should check that each screen's own content comes first. For the branch detail, that is the phone line.

Right now the branch-detail step awaits a BranchDetailFragment showing "Branch Ulm" and the route line "Route\nHafenweg 12, 89073 Ulm". It takes the fragment's view and taps "Add to contacts". The branch name is probably what the screen was opened with, so the await alone cannot tell real content from a screen that just echoes its arguments. I want one more check on the first shown line. I keep the awaited fragment in a variable and assert that getShownLines().get(0) is "Phone\n+49731000200" before I take requireView() and tap. The helper stays as it is, because the other screen tests add the same kind of first-line check in their own ways.

The fixture has to give Ulm that phone number, and the detail must list it first. I still need to confirm that in the branch data and in BranchDetailFragment. The test then pins down both that the phone number is shown and where it comes in the order.